Several activities have a public method misspelled as onDestory, which looks like the Android lifecycle callback but is really a manual cleanup step. Main's table-closing helper is named fart. Both names mislead readers, so they should clearly describe what they do, without changing behavior.

In Main, the navigation click handlers call fart() first, which closes accountTable and allTable.mDH. They then start the next activity, call finish(), and call onDestory(), which nulls adapte, ListItem, maps and other fields. Plan, Plans and MainActivity follow the same pattern with their own onDestory. School and Agreement also define one. The misspelling is the real hazard. It reads as an override of onDestroy, but it is an ordinary method that the framework never calls, and it is easy to "fix" the spelling by accident and change when it runs. fart simply says nothing about what it does.

I could turn these into real onDestroy overrides. That would move the cleanup to whenever the system destroys the activity, which changes timing. So I rename them instead: release() for the reference-dropping step and recycle() for closing the tables. The method bodies stay as they are. I have to update every call site in Main, Plan, Plans and MainActivity. I also have to fix the comment in Main that names fart() and the Plan addIM doc comment that mentions onDestory. A project-wide search should confirm that no caller is left. The check is that the project compiles and that navigation still closes the tables before starting the next screen.